Toast calls in the profile-completion screen pass a bare 0 as the display duration, as other screens do. That number says nothing to a reader. I'd like these calls to state their duration by name so the intent is clear, with every message still shown for the same length as now.

When the server replies, the handler parses the JSON with JsonParsing.onejson. If the "code" field equals the string "0", it shows a success toast, calls setResult(1, ...) and finishes. Any other code shows a retry toast, and the default branch shows the same retry toast. All three MyToast.showToast calls pass 0 as the duration. I'll replace it with Toast.LENGTH_SHORT, which is the short duration Android already names. Since Toast.LENGTH_SHORT is 0, nothing changes at runtime.

The other way is to change MyToast itself, with its own constants or overloads. That would touch every caller, and the Android names are ones readers already know. I still need to check how MyToast uses the value. This file probably needs an android.widget.Toast import as well, like the sibling screens get. Elsewhere, calls that pass 1 map to Toast.LENGTH_LONG. The check is that the file compiles and each toast keeps its current duration. The success path should still return result 1 and finish.